The image capture helper keeps the Fragment it works for in a field named `context`, and its constructor parameter is named the same way. In Android code "context" normally means a Context object. So readers keep writing or expecting `context.getContext()` and `context.getActivity()` and are misled about what the object is and what it can do. The Fragment should be named for what it is, everywhere the class refers to it. Behaviour must stay exactly the same: the same permission requests, the same activity launches, the same toasts and the same image handling.

This class stores a `Fragment` in a private field called `context`. The constructor takes the same kind of parameter, also named `context`. Every use of that field treats it as a fragment. It calls `context.getActivity()` to get a content resolver and to hand an activity to Dexter. It calls `context.getContext()` for the toasts. It calls `context.startActivityForResult(...)` in the image picker, in `takePhoto` and in `takeSelfie`. Expressions like `context.getContext()` read strangely and suggest a Context wrapped in a Context. A maintainer might also reasonably try to pass the field where a `Context` is expected. That would not compile, or it would lead them to misread what the helper depends on.

The cause is only the name. The type is already right. The result has to come back to the fragment, because `fragment.startActivityForResult` routes `onActivityResult` to that fragment. The picked-image path needs both the activity and its content resolver. So the fix is to rename the field and the constructor parameter to `fragment` and update each place that reads it.

The code suggests other approaches, and I am not taking them. I could store `getActivity()` or `getContext()` once in the constructor. But the fragment may not be attached yet when the helper is built, so those calls could return null at construction time. Calling them lazily at the moment of use, as the code does now, avoids that. Keeping a separate Context field would also add a second reference to keep in sync, for no gain. I could switch to `requireActivity()` or `requireContext()`, but that would change the behaviour from a possible null to an exception. That is outside a naming cleanup. The task is to rename and nothing else.

Edge cases stay exactly as they are. The cursor lookup through `MediaStore.Images.Media.DATA` is unchanged. So is the fallback to `decodeStream` on the content URI when the bitmap is null. The toast with `R.string.something_went_wrong` still shows when both attempts fail, and again in the `else` branch. The selfie extra `android.intent.extras.CAMERA_FACING` set to 1 is untouched. Both camera paths still report under `CAMERA_REQUEST`, and the picker still uses `PICK_IMAGE`. Calls to `getActivity()` and `getContext()` still happen at the moment of use, not earlier.

The field is private, and the constructor's parameter type does not change. Java callers pass arguments by position, so callers of `ImageCaptureHelper(Fragment, OnImageReadyListener)` need no edits. I should still search the file for any leftover `context.` reference, for example in javadoc above the constructor or the methods, so the old wording does not survive in comments. Other files probably need nothing. A quick search for reflection or tests that touch the private field by name is still worth doing.

There is no new behaviour to pin down, so a test should confirm that nothing moved. With a mocked or Robolectric fragment, `selectImageFromDevice`, `takePhoto` and `takeSelfie` should each, once permission is granted, start an activity on the fragment with the expected action and request code. The selfie intent should carry the camera-facing extra. A failed decode in the result handler should still produce the error toast through the fragment's context. If such tests already exist, they should pass unchanged. That is the real evidence that this is a pure rename.